Mahalanobis similarity is unusable on plain vectors: two equal-sized vectors always give NaN, because each vector is treated as a single sample. Each vector should instead be read as a series of samples of one feature, giving a real distance. Separately, comparing two tensors with different row counts should pair rows until either tensor ends and ignore the extra rows, as the other similarity measures do.

Right now the Vector overload of computeSimilarity copies both vectors into arrays and wraps each as new Matrix(new double[][] { tmp }), a one-row matrix. So each side becomes one sample with size() features. A covariance built from a single sample is meaningless, which is why the current test asserts NaN for vector(1, 2) against vector(2, 3). I want each vector to become a one-column matrix, size() samples of one feature, so I'll use the Matrix constructor that packs a flat array into tmp.length rows. For that pair the means are 1.5 and 2.5 and the pooled variance is 0.5, so the test should expect Math.sqrt(2) instead of NaN. I'll also fix the javadoc and the inline comment to say one-column.

The Tensor2D overload sizes tmp1 and tmp2 from each tensor's own getDimension(). The loop only fills slots while both iterators have rows, so the longer side is left with null slots, which probably break the matrix computation. I'll size both arrays to the smaller dimension, the same fix going into the Minkowski, Chebyshev and Hamming CPU and GPU variants. I prefer this to zero-padding the missing rows, because invented zero samples would skew the means and covariance. A test should pin this down: a three-row tensor against a two-row one drops the third row, leaving both sides {1, 2} and a distance of 0.